The Robolectric job tests each carry their own private copies of the same step helpers: opening the reader on a sura from the home list, finding the current page's list, tapping the centre of a view inside a list, reading a TextView's text or the snackbar text, advancing the main looper, waiting a bounded time for background work, and clearing self-held singletons by reflection. The copies have already drifted in signatures and names. I want each step written once, next to the other shared job-test steps, so the tests read the same and a fix to a step applies to all of them.

The bookmarks and search test currently defines its own `openReader(home, numSura)`. It taps the sura's row on a home activity the caller started, idles 500 ms, follows to `MainActivity`, and idles another 1500 ms. The reader test has its own `openReader(numSura)` with the same steps, except that it starts home itself. Both tests resolve the current page's `RecyclerView` through the pager adapter's fragments and `SuraFragment.getRecyclerViewOf`. Bookmarks calls its centre tap `tapIn` and the reader test calls it `tapCenter`. Both work by mapping the target's rect into the list's coordinates and calling `JobTestSupport.tapAt` at the exact centre. The bookmarks test also has `text`, `snackbarText`, `idleFor`, and a `waitFor`. That `waitFor` loops up to 3000 times, calls `JobTestSupport.idle()` and sleeps 20 ms on each pass, then asserts "timed out". The audio test probably keeps its own copies of some of these too.

The root problem is duplication. Nothing here is functionally wrong. The cost is that every new job test copies whichever version it finds first, and the copies drift in ways that already show: two `openReader` signatures, and two names for the same tap. `JobTestSupport` is already the home for "start from the launcher, follow started activities, tap list rows", so these steps belong there as public statics. The tests can then pull them in with static imports, so the call sites stay short and look the same as before.

For `openReader` I'm keeping the one-argument form that starts home itself, because it is the simpler contract. In j12 this means `openReader(2)` replaces the explicit `startHome()` followed by `openReader(home, 2)`. The order is unchanged: `awaitStartupBookmarks()` still runs first and home is started afterwards. I still need to check that no other test in the bookmarks file depends on holding the home instance it passed to the reader. The 500 ms and 1500 ms idles have to stay exactly as they are, because the reader's page and ayat selection is delayed and the assertions on rows depend on it. `waitFor` also keeps its bounds and its "timed out" message.

The singleton reset gets the same treatment. `resetProcessState` already loops over a list of classes and nulls every static field whose type is the class itself, using `ReflectionHelpers.setStaticField`. The bookmarks test repeats that loop with `setAccessible`/`set` and a `throws Exception` clause for its four classes. I'll pull the loop out into a varargs `forgetSingletons(Class<?>...)` and have `resetProcessState` call it. The bookmarks test's `forgetSingletons` then becomes a one-line delegation with no checked exception. Any caller that still declares `throws Exception` keeps compiling. Because `ReflectionHelpers` handles the accessibility step, final or private fields are treated the same way as before.

After the move, each test needs its imports cleaned up. That means dropping `Rect`, `Looper`, `SuraFragment`, the reflection, `TimeUnit`, `BooleanSupplier` and similar imports wherever nothing else uses them, and adding the matching imports to `JobTestSupport`. Some things stay where they are, such as `Rect` in the reader test, which it still uses elsewhere. In the reader test, `tapCenter` calls become `tapIn`. Helpers that belong to only one test, like `highlighted` and `dialogView`, stay local.

There is no production behaviour to pin down here. The check is that the existing job tests (J08–J15 and the audio ones) still pass unchanged through the shared helpers. J12 matters most, because it exercises the new `openReader` path, `pageList`, `text` on the ayat header, and the favourite star's visibility. The bookmarks and search tests also exercise `waitFor` and `snackbarText`, so any accidental change to the timeout or the snackbar lookup would show up there.